The hot-auction goods description page misbehaves in its embedded web view. HTTPS descriptions also pull in HTTP scripts, not just images. Links the page already handles still make the web view navigate. A JavaScript confirm() leaves page scripts waiting for an answer that never comes. The description should show its images, stay put on links, and not stall on confirms.

Today the settings set mixedContentMode to 0, which is the always-allow mode, so any HTTP resource, scripts included, loads inside an HTTPS page. The description only needs its HTTP images, so I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and fix the comment to match. In the WebViewClient, shouldOverrideUrlLoading ends by returning super.shouldOverrideUrlLoading, which is false. So after our own handling, probably launching an external app and logging "未安装相应app" when that fails, the web view still navigates to the URL itself. Returning true at that final point keeps navigation under our control. I'll check whether any earlier branch returns on its own, so the cases that should load in-page still do.

In the WebChromeClient, the confirm override returns true to suppress the built-in dialog, but it never resolves the JsResult. The page's confirm() then stays blocked. Calling result?.cancel() answers it as "cancel" and keeps the null-safe handling. A test should check three things: an HTTPS page with an HTTP image shows it but an HTTP script doesn't run; tapping a link leaves the current page loaded; and confirm() returns false right away.